The package header view holder still calls the old static helpers on FeedItemFormatter for building the byline and linkifying the description. It also routes its link clicks through the listener's onClickLink. The other package view holders are moving to Kotlin extension functions in flipboard.util and to onSectionLinkClick on the section action listener. This holder should match them so it still compiles and stays consistent with the rest, and its behaviour should not change.

Right now PackageHeaderViewHolder builds the author line with FeedItemFormatter.buildByline, passing the cover item's legacyItem as the first argument. It makes the description's links clickable with FeedItemFormatter.linkifyDefault. Both results go to the top-level setTextOrHide(view, text). Clicks on the author container and on description links go to actionHandler.onClickLink. The formatter helpers are becoming extension functions (buildByline, linkifyDefault) and setTextOrHide is used as a view extension elsewhere. The listener method is onSectionLinkClick now, as in the status, post and intro holders, so this file would break if I left it alone.

The fix is mechanical. I import the two extension functions in place of FeedItemFormatter. I call legacyItem.buildByline with the same remaining arguments: the context, the white color, the FlipboardManager typeface and the trailing values. I call linkifyDefault on the description string with null section links, brand red and a reference to onSectionLinkClick. I use author.setTextOrHide and subtitle.setTextOrHide. The init-time click listener keeps reading packageHeader at click time and only changes which method it calls. A null description still gives null from the let, so the subtitle is still hidden. A test should check that tapping the author and tapping a description link both reach onSectionLinkClick with the expected link, and that a missing description hides the subtitle.